The Actor class has a private damage method named `takeDamage2`. The name says nothing about what sets it apart from other damage handling, and the trailing "2" makes readers guess. At every call site it handles a blow from the player: a touch hit, the player's attack box, elephant contact in certain states, and the blade-or-arrow strike check. Please give it a name that says it applies a hit coming from the player. Keep the test messages that mention it consistent. Gameplay must not change: every damage amount and every condition stays the same.

Right now `takeDamage2(int damage)` is a private method on Actor. It reads the round's maximum from `maxHealthTable[GameCanvas.currentRound]`, records `hpBefore`, and applies the hit only while `health > 0`. The call sites all share one cause. Most follow `isTouchingEnemy() || tryTouchHit()`, with amounts of 50, 300 or 450. One follows the player's attack box intersecting this actor's bounds, right after `player.setAction(298)`. Elephant contact calls it with 50 in states 5 and 6, and case 48 in the action switch also calls it with 50. The comment on `isStruck` says outright that this is "the player's blade or arrow" landing. So the method is really the handler for being hit by the player, and the numeral in its name hides that.

I'm choosing `takeHitFromPlayer` because it names the source of the hit, and the source is what every caller has in common. The "2" suggests there is a sibling damage routine. I could fold the two together, but this body keeps its own bookkeeping with `maxHp` and `hpBefore`, and merging would risk changing how much health enemies lose. A rename carries no such risk. If a sibling exists, its name may deserve a look later, but that is separate work.

The edits are mechanical. Every call site changes, and so does the elephant comment that names the method ("it costs 50 through ..."). The `grabbing ? 0 : 50` caller still passes 0 while grabbing, so that path stays exactly as it is. Amounts, state checks and the order of calls such as `setAction(153)` after the hit are untouched. Since the method is private, the compiler will find any caller I miss. Reflection would not be caught, though. The test harness reads fields by name, such as "health" and "state", so I still need to check that nothing looks this method up by its string name.

On the test side, EnemiesTest has an assertion message that quotes the old name, in the elephant check that a blow costs at least 100 ("takes 50 twice"). I'll update that text so it names the current method. The assertion itself should stay the same: health ends at or below `full - 100` and the state becomes 6. That is the right thing to pin down here, because it shows the renamed path still delivers the same damage. No new behaviour test is needed, since nothing observable changes.